Data load job details come back with the status history and the progress detail reduced to plain text. They ought to appear as structured objects whose properties are written out, so that clients can read each status message and the job's progress without having to parse a string.

Right now DataLoadJobDetails declares statusHistory and dataLoadProgressDetail as String. Whatever the server hands back for these, the parsed status messages and the job's progress, has to be squeezed into a string before it can be stored. The serialized output then carries one opaque text value where a structure should be. I want both fields to hold the server's own objects unchanged, so the serializer writes out their properties. guid, jobName and status stay String.

I'm typing the fields as Object rather than as a specific class. The class comment only describes them as the server's objects, so I don't want this class tied to any particular type. That choice means every caller of setStatusHistory and setDataLoadProgressDetail probably needs a look: a caller that currently passes a string, or that reads the getters as String, has to pass the actual object or cast the value it gets back. A null value should still serialize as before. A test should check that a job with both fields set serializes them as nested JSON objects or arrays, not as quoted strings.